The cancel listener for the switch-source dialog does not build against the SweetAlert dialog classes the project now bundles. It should compile again and behave as before: cancelling closes the dialog and redraws the source list so the tapped checkbox returns to its bound state.

Right now DismissAndRefreshListener implements SweetAlertDialog.OnSweetClickListener and overrides onClick(SweetAlertDialog), calling dismissWithAnimation() before adapter.activity.adapter.notifyDataSetChanged(). The dialog library in the project exposes the dialog as cn.pedant.SweetAlert.d_2 and the click-listener interface as h, whose callback is a(d_2). The dismiss-with-animation call on d_2 is a(). The names are unclear, but they are what the library offers, so I follow them. Wrapping the library in a readable adapter layer is possible, but that is more code for the same result.

The method must be named a and take d_2 exactly, otherwise the class no longer implements h. The refresh call stays as it is, because it is what resets the checkbox. The other listeners, and the adapter that builds the dialog, need the same renaming so that .a(listener) still wires this class in as the cancel action. A test should check that cancelling dismisses the dialog and restores the checkbox to its bound state.